In the express info list, voucher rows whose code has not been revealed yet sometimes show another row's code and copy button after scrolling, because recycled views keep their old state. Unrevealed rows should always show the default placeholder text and no copy button background.

When info.getIsVoucher() is true, the bind code shows kamiDetailLayout. It sets kamiTextView and the btn_copy_key background only if getVoucherCode() is non-empty. When the code is empty it does nothing, so a recycled holder keeps whatever a previous voucher row left there. The existing comment already names this risk. That leaks one row's code into another and shows a copy affordance with nothing real behind it. The fix is an else branch that puts the text back to the activity_express_kami_default string and clears the button background with setBackgroundResource(0). That puts an unrevealed row in an explicit known state instead of relying on fresh views.

The click listener is still set in both cases. It probably needs a look, to check that it handles an empty code sensibly. The non-voucher branch may need the same reset treatment and should be checked. A test should bind a revealed voucher row, then rebind the same holder with an empty code, and assert the default text and the missing background.